Several course test classes repeat the same setup by hand. One is copying a class list's rows and blanking each row's student and course counts. Another is opening the search screen for a module. The copies differ only in which adapter type they cast to. These tests should share one helper each, so the count-clearing and search-opening steps are written once and stay consistent.

In CourseClassTest, the test on empty counts takes the adapter of rv_course_class and casts it to CourseClassAdapter. It copies getData() into a new ArrayList and calls setSubNum("") and setCourseCount("") on every ClassListBean. Then it hands the list to getClassList. HomeFindFragmentTest does the same thing but casts to ClassListAdapter and hands the list to setClassHotList on its ClassHotView. Both adapters probably extend BaseQuickAdapter<ClassListBean, ...>. If so, a single protected static helper on CourseTestCase can cast to that base type and return the emptied list. Each test then shrinks to one call, and its now-unused imports (the adapter, ClassListBean, ArrayList, List) can go.

The cast to the generic base needs an unchecked suppression. The copy is shallow, so the beans themselves are mutated, the same as before. The search tests duplicate Robolectric.buildActivity with a "module" extra, so that moves into CourseTestCase as well. The existing assertions stay as they are: "同学：" is present first, and neither label is present after idle.